The settings screen code that builds preferences from server-provided pages is harder to read than it should be. In the list-preference change handler, a variable called previousValue actually holds the new value, so a comment has to apologise for the name. The option-population helper calls an option id an "index". The toggle preference is declared as a plain Preference and then cast back to CheckBoxPreference. Please tidy these names and types so the code says what it means. Behaviour must stay exactly the same: the same value is stored locally and sent to the server.

Today, when a list preference changes, the listener saves the screen position and converts newValue to a string. It stores that string in a local called previousValue, writes it with parameter.setValue, and passes it to TalismanServer.INSTANCE.sendNewSettingValue along with the page, group and parameter ids. A comment admits that the name is wrong. In the TOGGLE case, a CheckBoxPreference is built but held in a variable typed as Preference. So setDefaultValue is reached through an explicit cast. The helper that fills a list preference keeps initialOptionIndex. That local is set from String.valueOf(option.getId()) when the option id matches the parameter value ignoring case. It is then passed to listPreference.setValue if it is not empty. It holds an id, not a position.

The fix is to rename and retype, nothing more. previousValue becomes value, and the comment shrinks to say plainly that the new value is stored locally and then sent to the server. initialOptionIndex becomes initialOptionId, which matches what goes into it and what setEntryValues holds, since the entry values are probably the option ids too. The toggle variable is declared as CheckBoxPreference, so the cast goes away. setTitle, setKey, setIconSpaceReserved and setIcon all still resolve, because CheckBoxPreference is a subclass of Preference.

I thought about also reworking the list handler, but the task only asks for clarity. Changing control flow would put the server call at risk. All three renamed or retyped variables are method locals, so nothing outside these blocks needs to change. Still, I should check that addPreference, and any other later use of preferenceToggle in that case, accepts the narrower type. It should, since it is a subtype.

Edge cases stay as they are. An empty initialOptionId still skips setValue. The case-insensitive match is unchanged. The ON comparison for the toggle default is untouched. A test, if one is written, should check three things. Changing a list preference stores and sends exactly newValue.toString(). A parameter whose value matches no option leaves the list value unset and the summary empty. A toggle defaults to checked when the parameter value equals ON in any case.